The brands screens no longer compile: `UiText` now lives in `ch.mitaza.android.ui`, but the brands code still imports it from `ch.mitaza.android.ui.common`. The brands list and its filters should build and show the same data as before.

The brands main view model imports `UiText` from `ch.mitaza.android.ui.common`, and so do the sibling brand files: the alphabet filter model, the composables file and the filter view model. I point all of them at `ch.mitaza.android.ui` rather than adding an alias in the old package. An alias would leave two homes for one type.

In the subscribe block, `data.value` is built with `brandsPage.toUiModel(isCategoryFilterApplied = brandsInteractor.appliedCategoryFilter != null)`. I call the same conversion through `BrandsMainViewModelKt.toUiModel`, passing the page first and the boolean second. I still need to confirm that this name resolves from this file. The page and the flag have different types, so the two positional arguments cannot be swapped by mistake. The comment on ordering still holds: `updateAvailableAlphabetFilters()` runs before the model is built, and the selected alphabet index is read afterwards. The route files also move to positional analytics arguments, and there the order matters more, because `userId` and `null` now sit in new positions. A test should check that `data.value` reflects whether a category filter is applied. It should also check that the selected alphabet index is 0 when no alphabet filter is set.